DispatchTask still refers to the standard Kotlin lambda base, function interfaces and coroutine scope through short opaque aliases such as gf.j_2, ff.a_2, ff.c_2 and rf.z_2. Use the real fully-qualified names instead, matching the related UI classes, so readers and tools can tell what these types are.

DispatchTask extends gf.j_2 with arity 0 and implements ff.a_2. Its invoke switches on kind. Branch 0 casts captured to rf.z_2 to read coroutineContext, and branch 20 casts captured to ff.c_2 and invokes it with t1.u0_2.d0. The neighbouring classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and DrawerSheetContent types its scope field as kotlinx.coroutines.CoroutineScope. From that mapping, gf.j_2 is Lambda, ff.a_2 is Function0, ff.c_2 is Function1 and rf.z_2 is CoroutineScope. I'll use those fully-qualified names in the supertype list and in both casts.

Behaviour should not change. The constructor argument and the casts are unchanged apart from the names. Other aliases in the file, such as od.k_2, t1.u0_2 and m3_2, stay as they are, because I can't confirm what they are from this mapping. The many other kind branches still need a look for leftover ff., gf. or rf. references. A test should check that kinds 0 and 20 cast and dispatch exactly as before.